When the mobile field of MobileParams is null, writeToParcel writes nothing for it. The parcel then has a different layout from the non-null case, and the constructor has to guess how to read it. A null mobile should produce the same layout as a populated one, so that reading it back is straightforward and reliable.

Today writeToParcel only writes the mobile section when mobile is non-null. Its javadoc says a null mobile writes nothing at all and leaves the parcel to the constructor's short-data branch. That ties a correct round trip to the constructor detecting whether data is left, which is fragile: anything written after this point, or any parent data, could be mistaken for mobile data. In the non-null path the method writes, among other things, two strings, using empty strings as a fallback in an inner else. The reader probably expects three list counts followed by two strings.

Rather than keep the short-data branch, I'll have the null case write the same shape: three zero counts, meaning empty lists, and two empty strings. I'll update the javadoc to match. The constructor's short-data branch still needs a look, since it may become dead or could now misread. A test should parcel and unparcel an instance whose mobile is null and check that nothing is left over and that the result matches an empty mobile.